The fragment helpers are out of step with the code they call. Looking up a child fragment by type, and setting the status bar light or dark from a fragment or dialog fragment, should compile and work again. The keyboard helpers also should not crash when an activity or window has no content view.

Right now `Fragment.getFragment<T>()` hands off to a `getFragment<T>()` extension on `childFragmentManager`. Both `setStatusBarLight` helpers call `setStatusBarColorRes` with a named argument, `isStatusBarIconsLight`. The named argument probably no longer matches the real parameter name, `isStatusBarLight`, so those call sites need renaming. I don't want to make the fragment lookup depend on the `FragmentManager` extension. It probably no longer resolves, and `FragmentManager` already has a member called `getFragment` that could cause confusion.

So I'll do the lookup directly. I'll call `findFragmentByTag` with `T::class.java.canonicalName` and use a safe cast to `T`. This follows the tag convention that `getFragmentWithTag` already uses. The safe cast returns null when a fragment of a different type holds that tag. For anonymous or local classes, `canonicalName` is null, and the lookup probably finds nothing.

In the keyboard helpers, I'll treat `findViewById(android.R.id.content)` as nullable. Then the existing `view != null` guard covers a missing content view.

Tests should check three things:
- A child fragment added under its canonical name is found.
- A fragment of the wrong type under that tag gives null.
- Both status bar helpers pass the flag through unchanged.